The generated-style binding classes for several screens, including the fix-invest success screen, refer to types called `f_2` and `ViewDataBinding.i_2`. These names are unclear and probably do not resolve against the AndroidX data binding library, so the classes do not build against it. They should use the library's real component and included-layouts types, so the bindings compile and inflate normally again.

Right now `ActivityFixInvestSuccessBindingImpl` imports `androidx.databinding.f_2`. Both of its constructors take an `f_2` as the binding component, and `sIncludes` is typed as `ViewDataBinding.i_2`. Those values go straight into `mapBindings` and the superclass constructor, and both of those probably expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the fix is to change the types in place: swap the import, `sIncludes`'s declared type, and both constructor parameter types to the library names. I don't want adapters or casts, because the values are only passed through unchanged.

The slot count of 11, the id map and the argument order passed to `super` all stay as they are. `sIncludes` here is declared without an initializer, so whatever assigns it in the static block still needs a look to confirm it compiles with the new type.

The same renaming has to go across the sibling bindings, such as the zhsuccess, bank list dialog, TA item, TDYL more, fund archives and found course classes. I also need to check that `ActivityFixInvestSuccessBinding` and the data binding mapper already use `DataBindingComponent`.

A test should inflate this layout through the binding and check that every view field is set, with the root in slot 0.